Opening the register fragment without every optional argument currently wipes its fields. The injector for RegisterFragment writes whatever the arguments bundle returns, so an absent key turns a field into null. Fields with sensible defaults lose them, and fields meant to be non-null end up holding null or fail on assignment. A missing string or nested bundle should instead leave the field as the fragment declared it. "forget_password" should still read as false when absent, so callers can pass only the arguments they need.

Right now the injector reads `substitute.arguments!!` once per field and assigns `getString(...)` or `getParcelable<Bundle>(...)` straight into the field. Both return null when the key is absent, so every optional argument a caller leaves out overwrites the fragment's value with null. That is the need: the fragment's fields are moving toward non-null declarations, some with initial values and some `lateinit`. Null assignments then either break the type or throw defaults away.

The fields need two kinds of handling. For `skipPath`, `editPsw`, `thirdType` and `mSkipPath`, which probably carry initial values, I can pass the current value as the fallback to `getString(key, default)`. That returns the default when the key is missing or maps to null. For `param`, `phone`, `inviteCode`, `thirdToken`, `thirdName` and `loginBundle`, which are probably `lateinit`, that form would read an uninitialized property and throw. So I assign only when the read is non-null and otherwise leave the field unset. `forgetPwd` keeps `getBoolean`, so a missing key is still false. I also read `arguments!!` into a local once, since this code already assumes the bundle exists. The comment should describe the new behaviour. The note that "login_bundle" must be stored with `putParcelable` still holds.

The fragment's declarations need a look to confirm which fields are `lateinit` and which have initial values, because my split depends on that. The fragment's own code should not read the `lateinit` ones without a check. A test should inject from an empty bundle and confirm three things: defaults survive, `lateinit` fields stay uninitialized without an exception, and `forgetPwd` is false. With every key present, each field should take the supplied value.